The NDA background color provider no longer builds against the updated dark-mode checking API, which now expects a more specific theme type than the one the provider holds. The provider should compile again and keep swapping in the dark style background color only when dark mode applies.

Right now the provider parses the default bgColor, then, if a theme is set and UiModeChecker.isEnabledFor(context, theme) says dark mode is on, it replaces the color with darkStyle.bgColor when one exists. The theme value it has is probably typed as the broader ThemeValue, while the dark-mode check, changed elsewhere, probably now takes a UiTheme. The call no longer type-checks.

I keep the null check and narrow the value at the call with an explicit cast to UiTheme, importing it alongside ThemeValue. I could narrow the provider's stored theme field instead, but that touches how callers build it, and every theme reaching this point should already be a UiTheme. If a non-UiTheme value ever arrives, the cast throws at runtime, so I still need to check what the constructor gets. A test should confirm darkStyle.bgColor is used only when dark mode is enabled, and that the default color holds when the theme is null or darkStyle has no color.